On the share-my-carbon-data screen, tapping the share button should lead to a choice of ways to share the card's picture. The charge records test only checks that the carbon figures and phone number show up, so the share flow goes untested. It should cover tapping share, choosing the picture option, and seeing the share choices.

Right now the test opens ShareMyEnvironDataActivity and waits until tv_times_value reads "1". It checks that tv_phone shows the phone number and then moves on to HistoryOrderActivity. Nothing exercises btn_share. I want the test to follow the path a user takes. Tapping btn_share should open a dialog. Pressing its mButton2 should then bring up the bottom-sheet share choices, which are app.dialog.BottomSheetActionDialog. Robolectric's ShadowDialog.getLatestDialog lets me grab each dialog in turn without any extra hooks in the activity, so that is how I'll reach them.

The test should confirm that the latest dialog is a BottomSheetActionDialog. That pins down that the card picture is handed off to the share options and not simply dismissed. I'm assuming mButton2 is the option that leads to the share choices, and that the first dialog's layout holds that id. Both still need a check against the dialog layout. Since this only adds steps inside an existing test, the later HistoryOrderActivity checks should carry on unchanged. I need imports for ShadowDialog and assertTrue.